Cancelling or disposing a texture atlas load task before it has started its sub-loads crashes, because cleanup touches the texture and binary sub-tasks before they exist. Early cancellation should release only what was created and not throw.

The cleanup path in TextureAtlasLoadTask disposes the atlas on success. It then reads textureTask unconditionally: it cancels it if unfinished and, when the overall load did not succeed, takes its texture and disposes it. Finally it checks binLoadTask and cancels it. Both are probably lateinit properties assigned only once loading gets going. If cleanup runs before that, reading either property throws UninitializedPropertyAccessException, and the whole cleanup fails. That happens, for example, when the task is cancelled right after being created.

I'll guard each sub-task with an isInitialized check on its property reference instead of turning them into nullable fields. That leaves the rest of the class untouched. The texture-disposal branch goes inside the textureTask guard, since it needs that task. The binLoadTask guard combines with its isFinished check. A test should cancel a freshly constructed task without error. It should also confirm that a partially started task still cancels and disposes its texture.